The pending-request registry that deduplicates in-flight custom-user and Firebase work only accepts futures that resolve to nothing. The futures now coming out of the task executor carry a result; for example, the Firebase publish step returns false when it skips a request. These cannot be registered, so concurrent duplicate publishes for the same install and user are not collapsed. The registry should accept these futures and still clear its entry when one succeeds or fails.

PendingRegistry keeps a map from a key built from installId and userId to an AsyncFuture<Unit>. registerFuture returns the future already pending for that key, or stores the new one and returns null. It then attaches a Callback<Unit> whose resolve and reject both call removeFuture, outside the lock, so a callback that fires at once can still take the lock. The registry never looks at the resolved value; Unit is just the only type it allows. Elsewhere AsyncFuture and Callback are becoming untyped: RetryableTask now has execute() returning Any?, taskExecutor.submit hands back a plain AsyncFuture, and awaiting the install id needs a cast to String. So the Unit-typed signatures here no longer fit, and I need to move to the untyped AsyncFuture and Callback. resolve then takes Any?, because the value can be false or null.

I could make PendingRegistry generic in T instead. But the future type itself is losing its parameter, and the registry discards the value anyway, so a type parameter would be ceremony with nothing to check. The callers of registerCustomUserFuture and registerFirebaseFuture probably need a look, since they may have relied on typed awaits. Tests should cover three things. A second register for the same pair returns the first future. The entry is removed after a non-Unit resolution, including false and null, and after a rejection. A callback that completes immediately does not deadlock and leaves the key free to register again.